The tests cannot easily exercise the detached SM2 PKCS#7 signing path. That path needs a password-protected SM2 key file together with a matching certificate file on disk. Tests need a quick way to make such a self-signed pair in a temporary directory, with a known password, so that SM2_P7 signing and validation can be checked.

TestCertificates can already generate SM2 key pairs with sm2KeyPair. It can build certificates with certificate(...) and write a .sm2 key file with sm2File(path, cert, key, password). It also builds CRLs. Nothing ties these together into files on disk. The SM2P7SignDetachUtil and CryptoUtils tests take file paths: the key file for signing and the certificate for validating. Each test would otherwise repeat the same half-dozen steps. So I'll add one static helper that takes a directory and a subject. It makes a self-signed certificate using the subject as both subject and issuer, with serial 9. It writes the key with the fixed password "pass" and writes the raw certificate bytes alongside. It returns {key file, cert file} as strings.

File names come from subject.hashCode(). Different subjects in the same @TempDir, such as "CN=gateway" and "CN=other", therefore probably don't collide. Reusing a subject would overwrite the earlier pair. Tests should pin down several behaviours. A signature validates against its own certificate. It fails for tampered content or for another subject's certificate. Signing fails with the wrong password.